When a page gives a locale of just the language, such as "en", or none at all, and no locale has been built yet, message lookups fail with a NullPointerException and the report never shows. The report should still display, using the default locale.

Right now `getLocale` splits the string into two letters of language plus everything from index 3. A two-letter "en" makes the country substring throw. A null string throws too. The catch block swallows either one, so `locale` stays null and null is returned. `getMessage(key)` then passes that null into the keyed lookup, which ends in a NullPointerException. The comments on `getLocale` and `getMessage` even describe this behaviour.

I want the catch to return `Locale.getDefault()`. I don't want to try to build a language-only Locale, and I don't want to store anything in `locale`. Leaving the field null keeps the documented retry, so a later, well-formed "ll_CC" can still set the locale properly. Both doc comments then need to say the default locale is given instead of describing the failure.

A test should clear the static `locale` field by reflection, so it looks like no report has been shown yet. It should then open a report with Locale "en" and check that a column comes out in the expected dollar formatting.